The wallet details content (the identity card and the keystore card) still calls the composer and node-setter API by names the rest of the project no longer uses. The other screens now use the current names for the should-compose check, the current composition locals lookup, group and node closing, and the node constructor and setters. This file needs to match so the project builds against one consistent API. Both cards must keep rendering exactly as before, with the same rows, fingerprint visual, buttons and group structure.

Both invoke methods here drive the composer by hand. Each checks whether to run with `shouldCompose(changed & 1, ...)`, reads `currentLocals()`, and creates or reuses a layout node from `NodeSetters.CONSTRUCTOR`. It then applies `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` through `FingerprintRenderer.updateRememberedValue`, and closes every group and node with `endGroup(false)` or `endGroup(true)`. The neighbouring screens already call these `shouldExecute`, `currentCompositionLocalMap`, `end`, `NodeSetters.constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. This file is the odd one out, and it will not build against the renamed API.

I want this to be a pure rename at each call site. No argument, condition or ordering changes. The `(changed & 0x11) != 16` check stays as is. Every `startGroup` with its numeric key stays, as do `startReusableNode`, `useNode`, `skipToGroupEnd` and the `compoundKeyHash` read. The values passed to the setters stay too. A wrapper that keeps the old names alive would be easy to add. But it would leave two spellings for the same operation across the codebase, and the other screens have already moved to the new names. So I am changing call sites, not adding an alias layer.

The part that needs real care is group balance. Every `startGroup` in the null and non-null branches for master fingerprint, derivation path, fingerprint bytes and signing device has to end up paired with `end(false)`. Every reusable node, meaning the identity column, the keystore column, the header row and both button rows, has to be paired with `end(true)`. In the keystore card, the master fingerprint and derivation branches share one closing call after the if/else. In the identity card, each branch closes its own group. I will keep both shapes exactly as they are. In the non-empty account key path, the button row closes before its enclosing group. At the very end of the keystore card, the button row closes and then the column closes. Dropping or swapping either pair would unbalance the slot table.

There are a few things I am leaving alone. `NodeSetters.EFFECT` with `applyEffect` stays. Other screens call a `reconcile` member at the matching point, and whether `EFFECT` should follow still needs a look. I am also not changing the `ComposeUiNode.Companion.getClass()` calls, the `FingerprintRenderer` helpers, or the `TapsignerHelpers.infoRow` calls and their flag arguments. Several comments still say `shouldCompose` and `endGroup`. They describe the same behaviour under the old names, so they probably deserve a follow-up wording pass.

Other files are changing alongside this one: the signing screen, the import screen and the utility helpers. Any remaining caller of the old composer or `NodeSetters` names anywhere in the project would break the build. After this I will search for `shouldCompose`, `currentLocals`, `endGroup(` and the upper-case setter constants to make sure nothing else still uses them.

For verification, the build passing is the first bar. Beyond that, a test should render both cards and check that the output is unchanged. With a null master fingerprint or derivation path, the row is absent and the rest still lays out. A derivation of "84'/0'/0'" shows as "m/84'/0'/0'" on the identity card and unchanged on the keystore card. An empty account key hides the key text and all three buttons. A signing device of "CLENCH_PHONE_SIGNER" reads "Clench Phone Signer". Checks get a tick prefix, and warnings use the warning colour. Recomposing with the same inputs should skip without slot-table errors, which confirms the groups still balance.